The callout request queue passed around by the directions and incident code, and handed to sb.aj with each callout request, offers no operations today. A callout handle cannot place its request on the queue when it starts or take it off when cancelled. That is needed so queued callouts can be tracked and withdrawn.

Today `w` in sb is an empty marker interface. ds.aa, bi.ad, bi.ap and MapViewPresenter pass it around, and it reaches sb.aj with each callout request from xk.ak. Because it declares nothing, a callout handle holding one can do nothing with it. I am seeing cp.s and ds.by hand it along as well. What is missing is the handle's lifecycle: add the request when the handle starts, remove it when the handle is cancelled. I am giving `w` exactly those two methods, both taking the request type `v`. I am not tying `w` to requests3.RequestQueue, because no code shows the two are the same thing.

I am fixing the edge cases in the contracts. Adding a request the queue already holds keeps the one it has rather than adding a duplicate. Removing a request that is not held does nothing. Every implementer of `w` now has to supply both methods, and the handles in sb.aj probably need to call them at start and at cancel. Both still need a look. A test should check that a repeated add leaves a single entry, and that a remove after cancel, or a remove of something never added, is harmless.